The delete button in DoubleImageView shows text much larger than the size configured through the custom XML attribute, because the value is treated as scaled pixels again. The button text should render at exactly the size the layout specifies.

DoubleImageView reads mButton_text_size from its TypedArray, probably through getDimension or getDimensionPixelSize. Either way that returns a value already converted to raw pixels. The code then passes it to deleButton.setTextSize(float). The single-argument overload interprets its value as sp, so the density conversion is applied a second time. On high-density screens the text ends up several times too large, while on a density of 1 it looks right. That explains why the mismatch may not be noticed everywhere.

The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which also needs the TypedValue import. The value is already in pixels, so I keep the read as it is rather than converting it back to sp. I should check how the attribute is read and what its default is. If the default is a bare number meant as sp, it would now be taken as pixels and needs converting. A test should inflate the view with a known dp/sp size and assert that the button's getTextSize matches the resolved pixel value.